The click listeners that ArticleDetailFragment hands to its buttons store that fragment in a field called `activity`. This makes calls like `activity.getActivity()` read as if they were on an Activity. Rename the field so the code says plainly that it holds a fragment, with no change in behaviour.

GalleryClickListener keeps an ArticleDetailFragment in a field named `activity` and takes a constructor parameter with the same name. In onClick it builds an Intent for GalleryActivity from `activity.getActivity()` and then calls `activity.startActivity(intent)`. That reads as an Activity asking itself for its Activity. It is confusing, and it hides that `startActivity` here is the Fragment method. I am renaming the field and the parameter to `fragment`. The intent stays the same, no extras are added, and the class keeps its constructor signature, so callers don't need to change.

The same pattern runs through the sibling listeners: Forms, Video, OpenAssessment, Share, ShowOptions, AddToCart and the documents listener. I am renaming them together so they stay consistent. The documents listener is also misnamed ShowCategoryClickListener even though it shows DocumentsDialog. I am renaming it to ShowDocumentsClickListener, and its construction site in ArticleDetailFragment probably needs updating too. Nothing here changes behaviour, so the check is that everything compiles and each button still opens the same screen or dialog.